The variant-based value factory cannot be compiled or used as intended. It implements its own one-method interface, while callers such as the list-state holder pass it straight to Kotlin's `lazy`, which needs a Kotlin `Function0`. Its branches also refer to helper classes, fields and accessors under names the project does not define: the context reference, the task and puzzle stores, dispatchers, unit values, the feature flag and the check-in view constant. Every variant should build against the project's real types and the Kotlin and coroutines runtime. Each variant should keep returning the same kind of value.

Today `ValueFactory` implements `ConditionFunction` and dispatches on `variant`. It returns an ad listener by default, live data from the config holder's lazies, lists of brief ids, dispatchers, animations and a unit value. Most of those branches go through names the rest of the project does not use. These include `ContextHolder.context`, `PaintingTaskManager`, `Resource.value`, `getDisplayList`, `CollectionUtils.sizeOrDefault`, `DispatcherProvider`, `LocalConfig`, `CheckInRewardItemView.itemState`, `UserEventListener`, `PaintingStateHolder` and `UnitValue`. The class is also created as `new ValueFactory(20)` and handed to `LazyKt.lazy`, which takes a `kotlin.jvm.functions.Function0`, so the interface it implements is wrong as well.

The most direct fix is to make the class implement `Function0`, so `invoke` is the method `lazy` calls. I could wrap each instance in an adapter at every lazy call site instead. That would spread the fix across callers and keep a second interface alive for no gain. For the same reason I'll use `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault` and `Dispatchers.getIO()`/`getMain()` directly. The alternative is keeping local helpers that would only forward to them. Variants 1 and 0 keep their log calls at level 6 with "declined" and "verification_required", and both still return the unit value.

For the project-specific names I'll point each branch at what actually exists. `ConfigHolder.taskManager` is typed as `PaintingCache.Companion`, and its five `$delegate` lazies are named the way this class reads them. The stores are reached through `PaintingCache.getPuzzleStore()` and `getTaskStore()`. Their live data holds a `ThemeResult` whose payload is `data`. The brief list exposes `getFullList()`. Variant 25 reads `PaintingState.value`, variant 4 reads `UserState.badgeListState` and variant 2 reads `LiveDataState.liveData`. The animation variants only touch `CheckInDayView.DEFAULT_VALUE`, and variant 14 touches `FeatureFlags.enabled`. Neither value changes the result: 14 still always returns false. The context lookup reads `ContextHolder.contextRef`.

Edge cases stay as they are. In the default branch, a null or cleared reference still falls back to `AppContextProvider`, then to `PaintingApplication.instance`, and the not-null check throws if all three are null. Variants 22 and 23 still return null when there is no result, no data or no list. Otherwise they return the ids in iteration order, and the size hint only sets capacity. One thing to look at: the comment on 23 speaks of display order. `getFullList` may not match what "display" implied, so I should confirm which list the callers expect and adjust the wording.

Beyond this class, `ConfigHolder` needs the companion field and the delegate aliases. The `ListState`, `Event`, `LoggingSystem` and `LoggingSystemProvider` classes that some variants build or store must exist. Both activity classes need a `companion` that this factory reads. Other variants probably touch further holders. Compiling the whole module is the first check that nothing still refers to the old names.

A test should pin down a few things. `new ValueFactory(20)` works as a `lazy` initializer and yields a `ListState`. Variants 18 and 19 return the main and IO dispatchers. Variants 0 and 1 return `Unit.INSTANCE`. Variant 14 returns false whatever `FeatureFlags.enabled` holds. Variants 22 and 23 return null for an empty store and the ids in order for a populated one. The default branch should throw when no context can be found from any of the three sources.